In the search screen's advanced panel, ticking "larger than" and leaving the size box empty should simply mean no size limit, not break the search. With a size filter set, an empty keyword should still search and return the files that match the other criteria.

The test I am adding pins the behaviour down. It creates two dated files in one folder, one of 100 bytes and one of 3000, and selects that folder in folder_spinner. It opens the advanced panel, ticks larger_than_cb and clears larger_size_input. A search for "qempty" must then find both files. With the size input set to "2" and an empty keyword, it must find only qempty_big.txt. The 3000-byte file passing a limit of "2" while the 100-byte one does not suggests the input is read in kilobytes, but I still need to check the conversion.

Today the search code probably parses the size box unconditionally, so an empty string fails or becomes a bad bound. It probably also refuses a blank keyword outright. I want an empty size to be treated as if the box were unticked, rather than flagging it as an error. I want a blank keyword to match every name and leave the filtering to size, date and folder, and only when some other criterion is set. The results() call between the two searches clears the first result list, so each assertion stays independent.